The payment-not-ready message in the action click handler is looked up by a raw integer resource ID (2132017450) and not by its symbolic name. That number breaks silently whenever resource IDs are reassigned, and a reader cannot tell which string is shown. The handler should refer to the string by name, as the rest of the app is moving to do.

In ActionClickListener's onClick, the payment branch gets the presenter's view, casts it to PaymentView and then to BaseActivity, and calls showMessage with dialog.getString(2132017450). That literal is a generated resource ID. Nothing ties it to the string resource, so a resource rebuild could move it. getString would then return a different string, or throw if the ID no longer exists. Looking up the matching entry by hand, I find it is the error_payment_not_ready string. I replace the number with R.string.error_payment_not_ready and import com.zalrivex.social.R, because the file does not import R yet.

The same swap is being made across the codebase. The share binding, the group activity binding and the cart group fragment are getting R.string, R.color and R.id names in place of literals. Keeping each file on the symbolic form makes the compiler confirm that every resource exists. Behaviour does not change, provided the name maps to the same string. A quick check is to trigger this payment path and confirm the shown message matches error_payment_not_ready.